The room module's chat box code does not compile after the shared portrait widgets were relocated. The chat box models, list view and helper utilities now live in the room-widgets and live-container packages, so references must resolve there and the chat area builds and works again.

This file still imports OtherUserFirstPraiseModel and RollMsgEntity from com.youku.laifeng.module.imareawidget.portrait.model. Those classes probably now sit under com.youku.laifeng.module.roomwidgets.imareawidget.portrait.model, and the old references no longer resolve. The file also uses ChatBoxListView and ChatBoxUtil. It probably relied on their old location, and they now live in roomwidgets.imareawidget.portrait.chatBox and live.laifengcontainer.wkit.ui.chatBox. The message classes under module.imareawidget...chatBox.message.normal stay where they are, so I leave those imports alone.

I am only repointing imports, not adding wrappers or copying classes back, because the sibling files are moving the same way. They pick up MenuBean, ChatBoxNetworkSpan and ChatBoxNameTouchListener from the container package and MedalsConfig from the dago widget library. Every other reference to the moved types still needs a look. The real check is a clean build, plus a quick run to confirm that roll messages and first-praise entries still show in the chat list.